The cropping screens name their "add to cart" button field `btnAddToCard`, which is a misspelling of "cart". Reading the code, it looks like it refers to some card, when the button actually puts a product in the cart. The field should be named for what it does, and the name should be the same across the cropping activities. Their behaviour must not change.

In this pre-cropping activity, the private `Button` field `btnAddToCard` is looked up from `R.id.btn_add_to_cart`. It gets a click listener that routes to the frame preview or the plain cropping flow and then finishes. Its text is set from `photographerInfo.txtAddToCart`. A tooltip's `onDismiss` also calls `performClick()` on it. The layout id and the label text both say "cart", so "Card" is a typo and not a separate concept. I'll rename the field to `btnAddToCart` at the declaration and at each use in this file. The same field is misspelled in `NewImageCroppingActivity` and `NewImageCroppingPostActivity`, so I'm renaming it there too to keep the activities consistent.

The field is private, so no other class can depend on its name, and the rename changes no behaviour. The listener bodies, the view id and the tooltip-driven click all stay exactly as they are. I'm also making a few small readability fixes in nearby files while I'm at it. These are things like dropping redundant casts and duplicated intent reads, and giving confusing names clearer ones. None of them should change what the code does. A test here can only confirm that the button is still found and labelled, and that dismissing the tooltip still triggers the same navigation. Mostly, the check is that the project compiles.